Several destinations in the app's navigation graph open as empty pages. About us, More apps, Terms and Conditions, Privacy policy and the screen-name route only set the bottom bar visible and show nothing. Each should show its real content: the app's details, the developer's store page, and the legal pages the login screen links to.

Right now each of these composable blocks in the NavHost only sets isBottenBarVisible = true. The call that would draw the screen is commented out with "waits for its screen", so navigating to Screen.AboutUs, Screen.moreapp, Screen.termsandCondition, Screen.privacy, or the route that reads the screenName argument gives a blank page. The screens now exist: an about page with the icon, name and version, a More apps step that starts an ACTION_VIEW intent and then pops the back stack, and WebView pages for terms and privacy built on Api.BASE_URL. So I can restore the calls. I will keep the existing shape, where a route helper such as SetUpNavigation1_19 or TermsRoute takes navController and mainActivity and the result is invoked with the back stack entry, as the other routes do. I won't compose the screens inline here.

I still need to confirm that each helper compiles against that signature and forwards to the right screen. For SetUpNavigation1_18 it is unclear which screen it opens and whether it uses screenName, so that needs a look. Moreapp leaves its route at once, so setting the bottom bar visible just before it does is harmless. Tests should check three things: each route composes its screen, moreapp fires the intent and pops back, and terms and privacy load the expected page names.